The recomposition lambdas still call a project-local changed-flags helper, `recompose.ChangedFlags`, which is reached as both `update` and `updateChangedFlags`. They should use the Compose runtime's own changed-flags update, so restarting a composable like `ShareTargetItem` follows the runtime's flag handling.

`ComposeInvoker` captures a target and, when invoked, calls `ShareSheetKt.ShareTargetItem` with the Composer from the first argument. It ignores the second argument. The flags it passes are built with `ChangedFlags.update(1)`, a helper under the `recompose` package. Its sibling lambdas across the share sheet and content code use the same helper, sometimes as `update` and sometimes as `updateChangedFlags`. The runtime already provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private wrapper means its bit handling could drift from the runtime's. It also leaves two spellings for one thing.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)`. The fixed value 1 and the rest of the call stay as they are. The other restart lambdas need the same swap, and a few also move their modifier type onto `androidx.compose.ui.Modifier`. After that, the local helper probably has no callers left, but that still needs a look. A test should check that invoking `ComposeInvoker` calls `ShareTargetItem` with the captured target and with the runtime's result for an input of 1.